The practice report screen writes the user's login token in plain text to the log every time the report page finishes loading. The token should never show up in the log. The analysis dialog and the loading dialog are also only hidden, never closed, so old dialogs stay attached to the window each time a new one is built. Both should be closed properly.

In onPageFinished, the fragment logs the same string it passes to loadUrl. That string includes AccountHelper.getToken(), so the token goes to logcat. The loadUrl call itself has to keep passing the real token to setToken. Only the log message changes: it keeps the call's shape and the exam_student_id and exam_answer_type values, but puts a placeholder word where the token was. The test should check the URL that was loaded and then go through every ShadowLog entry, asserting that none of them contains the token.

showDialog assigns a new dialog to the field on every call, and both buttons call hide() on it. Hiding leaves each earlier dialog's window in place and leaks the previous instances, and nothing ever shows a hidden one again. Calling dismiss() tears the dialog down instead. clear_dialog has a comment saying it is hidden on purpose so it can be shown again. That is probably not needed, since show() after dismiss() works on a dialog that was created before, but whether it gets shown again somewhere still needs a look. The practice fragments have the same hide() pattern, and their no_data and no_question paths leave the loading dialog open, so they should be fixed alongside this one.